The store publish/update screen works, but the view ids behind its contact section and map field describe unrelated things. The 男/女 gender checkboxes are named after industrial products and rent seeking. The company-name and position inputs are named after demand area and warehouse use. The map-marker text is named after an estimated lease period. Anyone reading the gender radio-pair logic, the validator rules or the save path has to keep a mental translation table, and it is easy to wire the wrong view. The ids should say what each view is, and the screen should behave exactly as it does today.

Today the activity reads and writes its contact fields through binding fields whose names have nothing to do with their content. `ckIndustrialProducts` is the 男 box and `ckRentSeeking` is the 女 box. `etDemandAreaMax` holds the company name, `etWarehouseUseDemand` holds the position, and `chEstimatedLeasePeriod` is the clickable text that shows the picked latitude/longitude or the "please check" hint. The Javadoc on `onMaleChecked` and the comment in `fillContactInfo` have to spell out which box means what, which is a sign the names are failing.

These fields come from the generated `ActivityDemandPublishBinding`, so the real fix is to the view ids that the binding is generated from. A local alias in the activity would not be enough, because the misleading names would survive in the binding and in every other class that uses it. Once the ids change, the binding exposes `ckTxtMan`, `ckTxtWoman`, `etContactCorporationName`, `etContactPosition` and `txtMapMarker`, and every reference here has to follow.

The references in this activity are:
- the gender listeners and their cross-unchecking;
- the initial check in `fillContactInfo`;
- the `user_status` switch that disables fields;
- the company-name pattern rule in the validator;
- the values copied into `storePublish` before submit;
- the map-marker click listener;
- the two places in the handler and in `onStorePublishLoaded` that set the marker text.

I also update the comments that name the gender boxes, so the radio-pair explanation matches the code. Other screens that use the same binding probably reference the old names too and still need a look. `etRentPrice` and `etSellPrice` still carry the contact name and phone. I am not renaming those in this pass, so the scope stays to the fields listed above.

The logic itself must not move. Checking 男 unchecks 女, which fires `onFemaleChecked` with false and sets gender "1". The reverse path sets "2". The side effect stays tied to the other box's unchecked branch. A missing gender still defaults to "1" and checks the male box. For `user_status` 2 and 3, the position field is disabled and control falls through to case 1. Case 1 disables the name, the phone and both gender boxes. That fall-through has to stay intact. The marker text still falls back to `hint_please_check` when latitude or longitude is empty.

One edge case worth keeping in mind: both checkbox listeners call `setChecked` on each other. Swapping the wrong name into either handler would make a box uncheck itself or loop visibly. So I check each handler targets the opposite box: `onMaleChecked` touches `ckTxtWoman` and `onFemaleChecked` touches `ckTxtMan`. The registrations must keep the same pairing: the woman box goes to `onFemaleChecked` and the man box to `onMaleChecked`.

A test should pin down behaviour, not names:
- Checking the male box yields gender "1" and the female box yields "2".
- Loading contact info with an empty gender checks the male box.
- Each `user_status` value disables exactly the fields described above.
- An empty company name fails validation with the `hint_p_input_contact_corporation_name` message.
- Submit copies the company name and position into `storePublish`.
- After a location is set, the marker text shows the formatted lat/lng.
- Tapping the marker opens the location flow.